Fragments across the app extend a mix of MPM base classes: some use MPMFragment, some MPMBaseFragment, and some extend generated Hilt_ classes directly. They also expose their view model in different ways. We want one common base type and one view-model convention everywhere, so screens stay consistent and easier to maintain.

Today QuarterlySummariesFragment extends MPMFragment with the binding, the IMPMDocumentCenterViewModel interface and the MPMDocumentCenterViewModel implementation as type parameters. It supplies its view model by overriding a viewModel property delegated to viewModels<MPMDocumentCenterViewModel>(). Other screens differ. Some extend MPMBaseFragment, and PoliciesFragment and FormsFragment extend Hilt_ classes directly. Some use getViewModel() overrides instead of a property. I want every screen on the shared base in com.talderia.base so there is one contract to reason about.

For this fragment the job is small. I import com.talderia.base.BaseMPMFragment and switch the superclass while keeping the same three type arguments. Its override val viewModel already matches the property style the other fragments are moving to. Some of those other fragments need larger changes: getViewModel() overrides become override val viewModel, and call sites change from getViewModel() to viewModel. I still need to confirm that BaseMPMFragment declares viewModel as an overridable property and keeps onMPMFragmentCreate. A build check that every migrated fragment compiles and still inflates its binding is the main thing to pin down.